In the reading screen's light settings, the auto-light option switches the screen to automatic brightness by passing a bare number. That is unclear to readers and tied to a magic value. The call should use the platform's named automatic brightness mode, with the same behaviour as now.

When the auto_light button is clicked in ReadBookActivity, the handler calls ApplicationUtil.setScreenMode(1, this). A Chinese comment is the only thing explaining that 1 means automatic. The handler then reads the current brightness and scales it onto the light_process SeekBar as l*100/255. The literal 1 matches Android's Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so swapping in that constant and importing android.provider.Settings keeps the behaviour identical and makes the intent readable.

I could add a local constant instead, but the framework already defines this value, so a second copy would be pointless. The comment becomes redundant, though leaving it does no harm. setScreenMode's own internals and any other callers passing raw modes still need a look. A check should confirm that tapping auto light still ends with the system brightness mode set to automatic and the seek bar updated as before.